After a porting resubmission, the screen should show the carrier's reply message in a result dialog. It should also log the with-ARN or without-ARN success analytics event. The app now uses one shared message reply type, app.network.MessageResponse, and the plain-message responses from the API probably come back as that type. The resubmit screen still checks for its old, screen-specific message model, so this feedback may never appear. The screen needs to use the shared reply type and the shared string helpers.

Right now onResponse in PortingResubmitActivity hides the progress dialog and looks at the response model. Only when the model is an instance of the servicelist ServiceMessage does it log the success analytics action and read getMessage(). If that text has a value, it shows the result dialog under the porting_title_resubmit title. Elsewhere the project is moving to a shared MessageResponse in app.network. ApiService already imports it in place of messages.ServiceMessage, and its GET to the number's link URL no longer reads the reply as ServiceMessage. If the porting reply now arrives as MessageResponse, the instanceof check fails quietly. The progress dialog still closes, but there is no analytics event and no dialog. I still need to confirm which request this screen's reply comes from.

The simplest fix keeps the same logic and switches the import, the instanceof check and the cast to MessageResponse. I don't want to add a second branch that accepts both types, because that would keep a model the rest of the code is dropping. StringUtils also moves from util to app.util, matching the other files, and I assume hasValue behaves the same there. The edge cases stay as they are. A null response or null model still just closes the progress dialog. An empty message logs analytics but shows no dialog. A test should give onResponse a MessageResponse with text and check the dialog and analytics. It should also cover an empty message and a model of some other type.